Several classes spell out library types by their fully qualified names inline, for example com.annimon.stream.Optional, instead of importing them. This makes long call chains harder to read. The types should be referenced through imports, with behaviour left unchanged, so the code reads consistently across the codebase.

In CartSuitGoodsHeaderView, the long-press handler computes activityId with com.annimon.stream.Optional.ofNullable(suitData.suitInfo).map(CartSuitGoodsHeaderView::getActivityId).orElse(null), written out with the fully qualified name. It is the only place here that names the type inline. The other classes I am touching, such as CartSuitGoodsFooterView, ConfirmOrderActivity and MyCouponGroupListFragment, do the same with Optional, Stream, Collectors and RxView. This is a readability cleanup. I am replacing the qualified references with imports. I am not rewriting the logic into something like a plain null check, because that would change more than the style and risks subtle behaviour differences.

The only edge case is a name clash. If the file already imports java.util.Optional, or has another type called Optional, the short name would resolve to the wrong class or fail to compile. I need to check the existing imports first. After the change, the file should compile and activityId should still come out as null when suitInfo is null. No new test is needed beyond the existing long-press dialog behaviour.